In the splash screen, the handler that routes a user from an SMS or push notification into a discussion thread takes a parameter called `jsonString`. That name is wrong: the value is an already-parsed `ThreadResponse` object, not a JSON string. Anyone reading or changing the notification routing has to work out what the value really is before trusting it. The handler should read honestly, with a parameter name that matches its type. Its behaviour must stay exactly the same for school, class and program threads. Other misleading local names in the same area deserve the same cleanup.

`handleSmsThread` in `SplashActivity` receives a `ThreadResponse` and builds a `Thread` from its id, type and classId. It copies `updatedAt` and `createdAt`, then branches three ways. If `school` is non-null, it names the thread after the school, sets the message's `discussionThreadId`, adds thread users, stores school, program, class id and last message, and sets `MainActivity.shouldMessageFragment`. If `clas` is non-null, it does much the same with the class name, also sets `thread.id` from the message's `threadId`, sets `shouldClassListFragment`, and passes `classObject` and `isOwned` extras. Otherwise it uses the program name and icon and sets `shouldProgramAnnouncement`. Each branch saves the temp thread, starts `MainActivity` and finishes.

The problem is only the parameter name. `jsonString` suggests raw text that still needs parsing. Every access, though, is a typed property read such as `.school`, `.clas?.isOwner` or `.message?.threadId`. A reader could reasonably wonder whether some branch parses it or whether the caller passes a string somewhere. The type in the signature answers that, and the name contradicts it. I am renaming it to `threadResponse`, which matches the type and says what the object is.

I am deliberately not restructuring the method, even though the code invites it. The three branches repeat the user-list loop and the school/program/classId/lastMessage assignments, and the program branch assigns `thread.name` twice. Pulling those into a helper or dropping the duplicate line would be worthwhile, but it changes how the code reads beyond naming. It also risks subtle ordering differences. For example, the class and program branches overwrite `thread.id` from `message?.threadId` after construction, and the school branch does not. Keeping this a pure rename means the behaviour is obviously identical and the review is trivial. The lambda parameter `threadUsersRespons` is misspelled too, but it is local and harmless, so I leave it for now. Intent extra keys like `"classObject"`, `"isOwned"` and `"tempThreadFlag"` are strings consumed elsewhere and must not change.

The same cleanup applies nearby. In `AddUsersActivity`, the two click handlers that open `AddPeopleDirectlyActivity` name their `Intent` `addPeopleActivity`; they become `addPeopleIntent`. In `SettingsClassActivity`, `addOwnerIntent` is really an `ActivityResultLauncher`, so it becomes `addOwnerLauncher`, and its one `launch` call site updates with it. The loop variable `indices` over `programList.indices` holds a single index, so it becomes `index`. That includes the `previousIndex = index` assignment. Other places in the project may share these names, and I will still check them.

Since Kotlin resolves these names at compile time, the main risk is a missed reference, which the compiler catches. `addOwnerLauncher` is a public `var`, so I need to confirm no other class or test refers to `addOwnerIntent` by name. The callers of `handleSmsThread` pass the argument positionally as far as I can tell, but a named-argument call using `jsonString =` would break. I will search for one.

No new behaviour needs a test. If there is coverage of notification routing, it should still pass unchanged. Such a test would check that a response with a school sets the message-fragment flag, that one with a class passes `classObject` and the right `isOwned` value, and that one with neither falls through to the program announcement.